The review sharing screen builds its Facebook and Google Plus share links with a formatted string that depends on the device's language settings. On some locales the review ID can come out in non-ASCII digits, so the share page address points at a review the server doesn't recognise. These links should always come out the same on every phone, whatever the device's language, so that sharing works for all users.

In the Facebook and Google Plus share handlers, the page address is built with String.format("%sreviews/share/socialmedia.php?reviewid=%d", ...). The result is then percent-encoded with URLEncoder, and '+' is rewritten as %20. String.format without a Locale uses the default locale. For %d, that can yield locale-specific digits, for example Arabic-Indic digits on Arabic or Persian devices. The server is probably expecting plain ASCII digits in reviewid, so on those devices the shared link is broken. The URL encoding runs after formatting, so it would just percent-encode the wrong characters rather than fix them.

The fix is to pass Locale.US explicitly in both share paths and add the java.util.Locale import. Locale.getDefault(), which some call sites elsewhere use, has exactly the same problem, so I avoid it. The same pattern of String.format with %d in URLs appears in other activities, such as the login, profile and business list requests. Those need the same treatment, and any remaining Locale.getDefault() URL formats still need a look. The later googleurl and facebookurl formats only use %s, so they are unaffected. A test should set the default locale to something like Arabic, build the share URL for a known review ID, and assert that the reviewid contains ASCII digits only.